The SumUp terminal provider no longer builds against the current payment-core result API. The `ProviderOperationResult` variants (`Succeeded`, `Declined`, `Failed`, `Cancelled`, `Unresolved`) now use different constructor parameter names. The functions that turn SumUp SDK checkout and login outcomes into provider results still use the old ones. Please bring the result mapping in line with the current API so the module compiles again. Every outcome must keep reporting the same codes, transaction references, retry flags and user messages. Merchants should see no change in how terminal payments are classified.

The mapping file turns a `SumUpTerminalSdkResult` into a `ProviderOperationResult`. It has two entry points. `toPayResult` covers checkouts and `toAuthenticationResult` covers login. There are also two private helpers, `unresolved` and `cancelled`. A confirmed success with a valid amount becomes `Succeeded`; when the amount is marked invalid it becomes `unresolved` with "SUMUP_CONFIRMED_AMOUNT_INVALID". A `TRANSACTION_FAILED` code with a `FAILED` status becomes `Declined`. An explicit cancel at login becomes `Cancelled`. Other codes fall through to `Failed`, built from `toErrorCategory`, `toProviderCode`, `isRetryable` and `userMessage`. All of these still pass `providerCode`, `providerTransactionId`, `nextActionRequired` and, for success, `receiptReference = null` and `providerTransactionId`. The core constructors no longer accept those names, so the file fails to compile.

The fix is a rename at each construction site; the logic stays as it is. `Succeeded` takes `transactionId`, and I drop the explicit `receiptReference = null`. The error-bearing variants take `providerErrorCode` and `providerTransactionCode`. `Failed` takes `safeToRetry` where it used to take `nextActionRequired`. I carry the existing `true` over as it is, in both the pay and authentication branches. The two flags are not obviously the same concept, though, so I still need to check the core's definition of `safeToRetry`. I want to be sure the value means what the old one meant for these codes. The KDoc on `unresolved` also mentions `providerCode`, so I update it to say `providerErrorCode`.

One alternative would be renaming the helpers' own parameters too. The `unresolved` helper takes a `providerCode: String`, and callers in this file pass it positionally. Renaming it would spread churn for no gain, so I leave the helper's signature alone and change only the named argument it forwards to `Unresolved`. Another option is to keep a compatibility shim in core so the old names still work. That would hide the mismatch rather than fix it, and the core has clearly moved on.

This file is not the only one affected. The provider adapter builds `Failed` results for partial refunds, configuration errors and a missing backoffice token. It still uses `reasonCode` and `finalDecision`, and those need the same treatment. Its checkout request and diagnostic reporting also use parameter names that have changed elsewhere: `timeoutMillis` and `cause`. The SDK bridge calls `normalizeSumUpTerminalCheckoutResult` with `code`, `transactionReference` and `methodMetadata`, all of which need updating. The provider initializer's failed result now takes `errorCode`. There may be further call sites across the project, so I'll let the compiler find them.

The tests should pin the mapping itself. A confirmed success should carry the transaction code as `transactionId`, along with the payment method and amount. An invalid confirmed amount should yield `Unresolved` with category `UNRESOLVED_OUTCOME` and "SUMUP_CONFIRMED_AMOUNT_INVALID". `TRANSACTION_FAILED` with status `FAILED` should produce `Declined` with "SUMUP_TRANSACTION_FAILED" and the transaction code. A terminal cancel should give "SUMUP_CHECKOUT_CANCELLED", and a login cancel "SUMUP_LOGIN_CANCELLED". A fallthrough code should produce `Failed` with the expected category, `retryable` value, `safeToRetry` flag and the transaction code passed through unchanged.